String checks across the app go through a helper class named StringUtils3. Its unclear numbered name keeps call sites hard to read and search. Every caller, including the multi-image view's local-path fallback, should use a single StringUtils class, with behaviour left unchanged.

MultiImageImprovementsView imports StringUtils3 and calls StringUtils3.isEmptyOrNull twice when resolving an image path. If the local path is empty or the file is missing, it falls back to the picture preview path, but only when that path is non-empty and exists. The same helper is used widely elsewhere, for isEmptyOrNull, isEqual and isSameString. The issue is not the logic but the name. I want every caller on one StringUtils class so there is a single obvious place for these checks.

The change is mechanical. I swap the import and the qualifier at each call and keep every condition and negation exactly as it is, so the fallback order stays the same. StringUtils in us.zoom.proguard has to provide the same static methods with the same null handling. That still needs a look before I switch over, and any leftover StringUtils3 references elsewhere need to go too. A test should check that an empty or missing local path still falls back to an existing preview path, and that an empty preview path does not.